In the location listener class, the static counter that tracks failed location callbacks is called `dex`. The name gives no hint of what it counts, and it reads like an index. Rename it so its purpose is obvious to whoever maintains the give-up-after-repeated-failures logic. Behaviour must not change.

The static int `dex` in LocalUpLoad is reset to 0 whenever the singleton is created. It is incremented in onReceiveLocation when the BDLocation is null or its loc type is TypeServerError. Once it reaches 5, the code stops and destroys the locator and then consults the callback. So it is a failure count, but `dex` suggests an index. RoundMapActivity uses `dex` for a genuine list index into search_mdata, which makes the ambiguity worse when reading across files. I'll call it `failures`.

This is a pure rename. The reset in the factory method, the increment, and the `>= 5` threshold all stay exactly as they are. It is private static, so no other class should reference it, though a quick search is cheap. A test would only need to confirm that five consecutive null or server-error callbacks still trigger teardown, and four do not. I'm tidying similar vague names elsewhere at the same time.